The directory-loading code and the Back-key handler in the open-file screen are hard to follow because nearly every local has a meaningless name: s, as, as2, as3, afile, afile1, file1, file2, s1–s3, fileentry through fileentry3, and in onKeyDown the parameters i and keyevent and a result called flag. Reviewing or fixing the folder listing means keeping track of which array holds what. Please give these locals and parameters names that say what they hold, across the whole method and the key handler, without changing what the user sees or how browsing, filtering, sorting or Back behaves.

The listing method checks the external storage state, adds a ".." entry unless the current folder is the storage root, then lists the children. Folder names that do not start with "." go into one array sized to all children, the unused tail is padded with empty strings, the array is sorted case-insensitively, and every non-empty name becomes a type 1 entry. Files go through a second pass: the lowercased name is checked with endsWith against each entry in fileFilters, the first match records the original name, and the same pad-sort-skip routine turns them into type 0 entries. If storage is not mounted, a single notice row is added, sdcardAvailable is cleared, and the result is set to RESULT_CANCELED. onKeyDown walks up one folder on Back unless storage is missing or the user is already at the root.

None of that logic is the problem; the names are. "as", "as2" and "as3" are three different things (folder names, file names, and a local alias of fileFilters), and "afile1" is just another reference to "afile". The reader has to resolve each of these by hand. So I want names that describe roles: storageState, parentEntry, files, folderNames, fileNames, lowerName, folderEntry, fileEntry, noticeEntry, and in the key handler keyCode, event and handled.

The cheaper alternative would be to add comments next to the cryptic names, but the comments already explain intent, and they read better against meaningful identifiers. A bigger rewrite, such as collecting into lists instead of padding arrays with "", is tempting, yet it would change the code paths I'm trying to leave intact, so I'm keeping the structure exactly and only renaming. Two small simplifications fall out naturally and are behaviour-neutral: the afile1 and as3 aliases just point at the same arrays, so the loops can use files and fileFilters directly. Both child loops can share the name child since each is scoped to its own loop body. The counters i, j, k, i1, j2 and l2 I leave alone; they are plain indices, and i and j double as fill counts that the padding loops depend on.

The edge cases are the ones the existing code already handles, and I must not disturb them: listFiles returning null still becomes an empty array, the "" fillers still sort first under CASE_INSENSITIVE_ORDER and are still skipped, the filter loop still breaks on the first match so a file appears once, and the ".." entry is still suppressed only when the path equals the storage root path. In onKeyDown, renaming parameters of an override does not affect the signature, so it still overrides Activity.onKeyDown.

The click listener reaches into this class through sdcardAvailable, adapter, currentDir and loadDirectory. I'm only touching locals and parameters, not fields or methods, so nothing there has to follow; its own locals get the same treatment separately, and the variables adapter gets similar renames, which is independent.

Since behaviour should be identical, a test should pin current behaviour: a folder with mixed-case subfolders, a hidden "." folder, and files where one matches a filter only by suffix without a dot, checking entry order, types, the presence or absence of "..", and that a file matching two filters appears once. For the key handler, Back below the root should reload the parent and return false, while Back at the root or without storage should defer to super.